Sharing a course from the course details screen writes the launcher icon to a hard-coded "/sdcard/liuxue.png" and hands that same path to the share sheet. On devices or test environments where external storage is not mounted at /sdcard, the image cannot be written or found. The share image should go in the device's actual external storage directory instead.

Right now openSharePopupWindow calls saveMyBitmap with the literal "/sdcard/liuxue.png". saveMyBitmap writes only when the file is absent, so a file already at that path is shared as it is. beginShare then passes the same literal to oks.setImagePath. The two literals must match, and a comment in beginShare says so. /sdcard is a convention and not a guarantee. Where external storage lives somewhere else, the write fails and the share has no image. Under Robolectric there is probably no /sdcard at all. The fix is to build the path from Environment.getExternalStorageDirectory() at both call sites, keeping the file name liuxue.png so the two still agree.

I could keep one shared path constant, but I'd rather match BannerDetailActivity, which gets the same two-site edit. That keeps the fix small. I keep the file in the external storage root and don't move it to app-private storage, because the share library probably needs to read it from outside the app. What a test should check is probably that tapping share leaves a file at the external storage root, and that the share sheet gets that exact path.